The chit stream controller test covers bump and recall, but it says nothing about all-day counts. The controller is built with a stub mapper that always returns an empty list, and the fetch response carries no counts. Because of that, a regression in how counts arrive with a fetch, or in how a bump lowers them, would go unnoticed. The test should feed real counts through the real mapping and check two things. A count with a non-whole quantity is dropped. Completing a ticket subtracts its completed quantity from the matching count.

Today the controller test wires `RealChitStreamController` with an anonymous `AllDayCountMapper` whose `mapToAllDayCounts` returns `emptyList<AllDayCount>()`. The fake service answers `/1.0/kds/fetch-chits` with only `live_chits`, and the single chit's burger line item has no `all_day_counts_id`. So `allDayCounts` on the event stream is always empty, and nothing ties a bumped line item to a count. The flow the kitchen actually relies on, fetching counts and decrementing them on completion, goes untested.

I want the test to run the real mapping path. I'll replace the stub with `RealAllDayCountMapper`. Its constructor takes two collaborators I can pass as `fake()`, the shared `flags`, a `ColorParser`, and a scheduler. I'll give it an inline `ColorParser` that returns 0 and `Schedulers.trampoline()` so work stays synchronous. A hand-written stub would only confirm what I put into it. The real mapper is where the whole-number filtering probably lives, so it's the part worth pinning. The real mapper probably touches Android types, perhaps through colour handling or resources, so I'll annotate the class with `@RunWith(RobolectricTestRunner::class)` and add the runner imports. Whether that is strictly needed is worth checking, but it is cheap and keeps the test from failing on a platform call.

For data, the fetch response gets two `ItemCount` entries. The first is "count-burger" for Burger with quantity "5" and catalog id "burger-item". The second is "count-soup" for Soup with quantity "2.5". The burger line item gets `all_day_counts_id("count-burger")` so the controller can match a completion to that count. The soup entry exists to exercise the edge case where a fractional quantity is not whole and should be left out of the mapped list. I'll add a comment at the assertion saying so, since the reason for the omission isn't obvious from the data.

After `fetch()`, the test should assert that `allDayCounts` equals exactly one `AllDayCount("Burger", "count-burger", "burger-item", 5, 0)`. Checking the whole object rather than just the size also pins the field order and the trailing value the mapper produces; with `ColorParser` returning 0 that value is probably the parsed colour. After `complete(open)`, the event is already checked for `EventType.Complete` and for the chit moving to completed. I'll also check that the count quantities become `listOf(3)`, because the line item's quantity is "2" and five minus two is three. Mapping to quantities keeps that assertion focused on the decrement and not the rest of the object.

I also need to fix the imports. `AllDayCountMapper` is no longer referenced, so its import goes, and `RealAllDayCountMapper` and `ItemCount` come in. The inline fully qualified `com.squareup.protos.kds.ItemCount` disappears along with the stub. `ColorParser` and `Schedulers` need to resolve. I'll check whether the existing imports already cover them; if not, they need adding. The class doc comment should grow to mention that all-day counts come with the fetch and lose what a bump completes, so the file's stated scope matches what it checks.

I'm leaving recall's effect on counts unasserted here. The test then goes on to recall the completed chit, but I'm not sure whether the controller restores the count on recall. I won't claim a behaviour there until I've read that path. The existing rejected-update branch should be unaffected, since it doesn't depend on counts.